The application class exposes its global Android context through a static accessor misspelled `getContent()`, which reads as if it returns some content object instead of a Context. The accessor should be renamed `getContext()` and every caller updated. The renamed form is what callers will use from now on, so all existing call sites must switch to it.

`MyApplication` keeps a static `context` and returns it from `getContent()`. That name is misleading because the value is a Context. I am renaming the accessor itself rather than adding a second, correctly named method next to the old one. Keeping both would leave two names for the same thing, and the misspelling would keep spreading. Because the method is static and called across the codebase, the rename breaks compilation until every caller is updated. In this helper the callers are `handleAction` in the set-alias path and in `deleteAlias`, plus `JPushInterface.clearAllNotifications` and the `getSystemService` lookup for `NotificationManager`. Nothing changes at runtime: the same application context is passed everywhere.

Other callers need the same update. `RequestApi` uses it for file lookups and `Constants.getToken` also calls it, so I fix that method's misnamed `content` parameter while I'm there. I will grep for any remaining `getContent(` references. A successful build is the main check. A test could also confirm that `deleteAlias` still clears notifications using the application context.